Several fields in the race code have names that say something other than what they hold, and that keeps leading readers and test writers astray. The per-car "race time" is really the best lap, the "lap counts" are championship points, "retired" is set when a bike crosses the finish, the shared "lookup table" is a sine table, and the sound "busy flag" is a timestamp. Rename these, plus the vague local in the record loader, so each name says what the value means. Game behaviour and saved data must stay exactly as they are.

Right now `RaceCar` carries `raceTime`, `retired` and `lapCounts`, and `RaceCanvas` carries `soundBusyFlag` and `lookupTable`. Their uses contradict their names. `raceTime` starts at 268435455, and in `RaceCarIT` a lap across the line leaves it between 15000 and 16000, with `finishTime` equal to 2000 plus it. So it is the fastest lap so far, which is also what the results tables print when `gameMode` is 0 and what `playerTime` is set to. `lapCounts` gets `pointsTable[n]` added by finishing order, is sorted in `sortByPoints` and saved to `settings[107 + i]`: championship points. `retired` being nonzero stops `lapTime` and `totalTime` from ticking and hands the player's bike over to `steer()`. The tests wait for it as "the finish", so it means finished, not dropped out.

On the canvas, `soundBusyFlag` is set to `System.currentTimeMillis() + 1000L` and compared against the clock. It is a deadline, not a flag. `lookupTable` is indexed by `angle` and `angle + 80` on a 320-step heading to move the bike in x and y, which is a sine table read with a quarter-turn offset for cosine. In `loadRecord` the local `flag` only records whether the record was read, so I'll call it `found`.

I'll go with `bestLap`, `points`, `finished`, `soundBusyUntil` and `sineTable`. I considered adding comments next to the old names, but that leaves every use site misleading. `isAhead` reading `car.retired != other.retired` and then returning `car.retired != 0` looks like retired bikes rank ahead, which is wrong until you know the field means finished. A plain rename fixes every reader at once and changes no logic. Keeping `lapCounts` and adding a separate points field would mean two fields for one value, so I won't do that either.

There are several places to update. In `RaceCar` I need the declarations, `isAhead`, the constructor's initial `bestLap`, `update()`'s timing guard and key source, the `crossLine` guard, and the `sineTable` reads for movement. In `RaceCanvas` I need the sound init and pending-action check, `loadTables`, the countdown HUD time, the gap timer in qualifying, both results tables, `playerTime`, the end-of-race bookkeeping and the carry-over of points into new `RaceCar` objects. The stored layout in `settings` stays the same, so saved championships still load.

One edge case is tests that reach fields by string through reflection, such as `car(0, "raceTime")` and `Phone.set(car, "retired", …)`. The compiler won't catch those. `RaceIT`, `RaceCarIT` and `PracticeIT` all need their strings moved to the new names, and the `put` helper's parameter should match too. I also still need to search the rest of the project, including the `Phone` harness and any other test, for leftover string references to the old names, and for other code touching `lookupTable` or `soundBusyFlag`.

Tests should check that behaviour is unchanged under the new names. After a measured lap, `bestLap` sits in its expected range and `finishTime` is 2000 plus `bestLap`. Crossing the final line sets `finished` and leads to the results state. `playerTime` equals the player's `bestLap`. After a championship race each bike's `points` match `pointsTable` by place and the bytes saved at `settings[107 + bike]`. `pointsOrder` stays sorted by non-increasing `points`, and points carry into the next round unchanged. A passing run of the existing suites, with only the field strings edited, is the main evidence that this is purely a rename.